ImportVpnActivity's permission-result handler reads the first grant result and the first permission through a constant called DEFAULT_VALUE. The name suggests a setting value, not an array position, so the check is harder to read than it should be. The handler should read plainly as "the first result" and behave as it does now.

In onRequestPermissionsResult, for request code 200, the code reads grantResults and permissions at index DEFAULT_VALUE. That constant is 0 and lives in the activity's companion object. It names nothing: the comment above already says only the first result is checked, and "default value" hides that meaning. I'll index with a literal 0, the usual idiom for the first element. The companion object then holds nothing else, so I'll delete it. A better-named constant would be extra ceremony for an index this ordinary. I still need to search for other uses of ImportVpnActivity.DEFAULT_VALUE before removing it.

Behaviour stays the same. The isNotEmpty guards stay, so an interrupted request with empty arrays still counts as a denial. On API 23 and above, a denial with no rationale to show still opens DialogHelper.showPermissionDialog. A test should check that a grant does nothing, an empty result is treated as a denial, and "don't ask again" shows the dialog.